In the fragment that schedules "End Time Channel" alarms for the water channels, each channel's block keeps the combined hour-and-minute duration in a local variable spelled `milis`. The misspelling appears in every channel's branch and makes the scheduling code harder to read and search, especially next to calls like `getTimeInMillis()`. I want the variable spelled correctly and consistently across all channels, with no change to when alarms fire, what they carry, or how they are cancelled. This is a readability cleanup only.

Each channel branch, from channel 1 through channel 13, does the same thing. It parses `strHour` and `strMin` with `Integer.parseInt`, turns them into `sumHour` and `sumMin` in milliseconds, adds them into a local int named `milis`, and adds that to the matching `alarmTimeN`. Channels 2 onward first set `alarmTimeN` from a fresh `GregorianCalendar`'s `getTimeInMillis()`. Channel 1 adds onto whatever `alarmTime1` already holds and sends its intent to `AlarmService`. The others send to `AlarmReciever`. Channel 10 wraps the arithmetic in a try block. The only thing I'm addressing is the spelling of `milis`. It sits awkwardly next to `getTimeInMillis()`, and searching for "millis" skips every one of these sites.

The fix is to rename the local to `millis` in every branch and update its single use later in the same branch. I'm keeping the rename narrow on purpose. The repeated blocks suggest folding the thirteen copies into one helper that takes the channel number, title and target class. That would be a real behavioral refactor, though. Channel 1 starts from a different base time and targets a service rather than a broadcast receiver, so merging the blocks risks changing alarm times or request codes. That deserves its own review. A rename keeps the change easy to verify by eye.

Other misspellings nearby, such as the `AlarmReciever` class name and the "tiker" extra key, are out of scope. The class name is referenced from other code and probably from the manifest. The extra key is a string contract that whatever reads the intent has to match. Renaming either one here would affect more than readability and needs a separate look at every consumer.

For edge cases, each `millis` is declared inside its own branch, and for channel 10 inside its try block, so the new names cannot collide with one another. I still need to check that the enclosing method or class has no field or outer local already named `millis`. A new local would shadow such a field, or fail to compile if an outer local shares the name. Every read of the value comes within a few lines of its declaration in the same branch, so a missed site would show up as a compile error rather than a silent behavior change. The types stay as they are: `millis` is still an int, and the addition to the `alarmTimeN` values is unchanged.

No other files are changing alongside this one. The cleanup should read consistently across the project rather than fixing the name in one place only.

A test should confirm that behavior is identical. For a couple of representative channels, including channel 1 and a broadcast channel such as 2 or 10, it should enter known hour and minute values and check that the scheduled trigger time equals the base time plus hours times 3,600,000 plus minutes times 60,000. It should also check that the intent's id, title and other extras are what they were before. Beyond that, a clean compile is the main guard against a missed rename.